The object-follow capture screen is written against camera, OpenCV, analytics, media and base-fragment types and packages that are not the libraries the app actually ships with. It calls many members through short, unclear names, and it reads frame data in a way that does not match what the camera delivers. Because of this it cannot be built or maintained alongside the other capture screens. It should use the real CameraView and OpenCV APIs and the standard Fragment lifecycle, and it should keep its current tracking behaviour unchanged. That behaviour covers template cropping, matching, rect drawing, front-camera mirroring, recording and the device commands.

Right now the fragment imports local-looking packages such as cameracontrols, cameraevents, frames, imaging, sizes and media. It also calls methods with names like Imgproc.b, Core.a, frameMat.h and cameraView.Q/G/M/P, and it overrides b1 and L0 as if they were lifecycle hooks. The OpenCV callback extends org.opencv.android.a_2, and TrackingRect extends org.opencv.core.b_2 and writes to fields a to d. It is unclear what these names are meant to be. The sibling screens (face tracking, free mode, timelapse) are moving to com.otaliastudios.cameraview.controls, VideoResult, Frame and the size classes, and to onCreate, onResume and onDestroyView. This screen has to follow them, or it stays the odd one out.

Most of the work maps one-to-one onto the real APIs. The controls become Mode, Facing, Flash, Grid, Audio and WhiteBalance. The listener becomes addCameraListener with onVideoTaken(VideoResult), the frame hook becomes addFrameProcessor, the facing switch becomes toggleFacing, and recording uses isTakingVideo, stopVideo and takeVideo. On the OpenCV side I use BaseLoaderCallback.onManagerConnected, OpenCVLoader.initDebug, CvType.CV_8UC1 and CV_32FC1, and resize, flip, matToBitmap, submat, matchTemplate and minMaxLoc returning MinMaxLocResult with maxVal and maxLoc. TrackingRect extends Rect and sets x, y, width and height. MatTypes goes away because the CvType constants say the same thing directly. Points, Size and Rect come from org.opencv.core. The CameraView size type is fully qualified where it is needed, so the two Size classes do not clash.

Frame reading is the one place where the behaviour really shifts. The current code casts frame.getData() to android.media.Image and copies plane 0 into a byte array sized by the buffer's capacity. With the default Camera1 engine the data is an NV21 byte array, so I take getData() directly. The Mat is sourceHeight by sourceWidth CV_8UC1. Putting the NV21 bytes into it only fills the leading height×width bytes, and those bytes are the Y plane, so the grayscale tracker keeps working. If the Camera2 engine is ever selected, that assumption breaks. I'll note in a comment that the code relies on the default engine instead of adding engine-specific branches.

Several collaborators have to agree with the new names, and each one still needs a look. MyPinchPan must expose isTracking and the listener methods onScale2, onDown and onDrag. FileHelper must provide createVideoFile, finalizeVideo and a handle with getFd, taken with requireContext. BaseFragment in app.ui2 probably already supplies sendCommand, which would let me drop the private sendCommand that forwarded to sendBleCommand. I need to confirm that before removing it. The analytics and OutputPreset imports move to their app. packages, and resources come through getResources().

Some edge cases stay as they are. onManagerConnected is still invoked by hand with status 0 from onResume when OpenCV is bundled. If initDebug fails, only the log line runs and no frame processor is attached. View and source sizes are still cached from the first frame. Matching still skips while a touch is active. The 0.6 threshold still decides between green follow and the red zeroed state. onDestroyView still removes both tickers and sends the default command to all devices. Front-camera frames are flipped around axis 1, and the pan and tilt direction is still inverted for the front camera.

Tests should pin down a few things. convertFrame should produce a 260-row Mat whose width follows the source aspect ratio, and front-facing frames should be mirrored. matchTemplate's result Mat should have the size described in the example, (rows−trows+1)×(cols−tcols+1), and the target centre should be maxLoc plus half the template. cropRoi should do nothing when frameMat is null or the area is not positive. updateRect should scale x, y, width and height from frame space to view space. A last check should confirm that the frame processor is registered only after a status of 0.